Every download of whitelist and blacklist records from MySQL leaves a database connection open. Only the Statement gets closed, and only when the query succeeds. Over repeated loads this leaks server connections. Each fetch should release everything it opens, whether it succeeds or throws.

Right now the record download builds a JDBC URL and calls DriverManager.getConnection. It then creates a Statement, runs the query into a ResultSet, collects the "item" column, and calls s.close() just before returning. The Connection is never closed, and the ResultSet is not closed explicitly either. If executeQuery or iteration throws, the catch only logs through Log.ConsoleException, so even the Statement leaks. I'll move the URL string out of the block and open Connection, Statement and ResultSet in one try-with-resources header. They then close in reverse order on every path, and the manual s.close() can go. Adding finally blocks would also work, but it is more verbose and easy to get wrong with three resources. The existing catch-and-log behaviour stays as it is.

The MySQL test should load a config with the database enabled and check the merged whitelist and the blacklist. It should then count rows in information_schema.PROCESSLIST for the test user and expect only the test's own connection. Because the server may drop a closed connection a little late, the count needs a short retry loop.